The conversation repository is out of step with the rest of the chat code. It still uses the old database accessor, the old insert call and the old record-to-item mapping, which always makes two items per stored row, even when a row has no question or no reply. The "load older messages" marker depends on the first row's unread count, which says nothing about whether older history exists. The view model and actions also need the repository to load scenes, stored and newer history, the latest exchange and the opening greeting directly, without managing the workers themselves.

Right now the repository reaches the database through ChatDatabase.getDatabase(ChatDatabase.provider) and calls insertAll. Both for a fetched page and in toChatItems, it turns each CacheMessage into a mutableListOf of toSentMessage and toReplyMessage. That gives exactly two items per row and cannot leave out a half that does not exist. The reset action is moving to the argument-less getDatabase, the new DAO names and the toContentMessage/toBaseMessage pair. So the repository should match it: insertCacheMessages for the write, and listOfNotNull over the two mappers, so a row missing one side gives a single item. The empty-page guard before the insert stays as it is.

The UNLIMITED marker is the real behavioural bug. It is added when list.first().unreadCount > 0, but unread state has nothing to do with paging. I will tie it to the page being full instead. As I understand the DAO, a page is ten rows, so a list of ten or more may have older rows behind it. The edge case I accept: exactly ten rows with nothing older still shows the marker, and the next load returns empty. Nine or fewer rows never show it. I considered asking the server or the DAO for a count, but that costs an extra query each time, and the page-size check is what the paging itself implies. I will write the ten in a comment at the check so the link to the DAO page size is visible.

In buildParams, getChatType and getSceneStatus are now called as plain functions on id, not as extensions. The key order stays the same: bot_id, scenario_id when the type is not 2 or includeScene is set, then chat_model, then the extras. I also add thin suspend entry points: scenes from api.getScenes with buildParams(true), defaulting to an empty list; stored-or-first-page history; messages newer than a given id; a greeting for a convey code; and the latest exchange. Each worker runs inside coroutineScope, so callers only need to be suspending. The latest exchange is fetchMessages(1).lastOrNull(). Because null halves are now dropped, that gives the reply when there is one, else the question, else null for an empty page. The view model still needs a look to confirm it switches to these calls.

Tests should cover these points. A row with only one side maps to one item. Nine rows give no marker and ten rows give one. The latest exchange returns reply, then question, then null in the three cases. An empty fetched page writes nothing to the database. buildParams keeps its key order and lets extras override computed keys.